DateAdapter in the scanning API has imports that point at a package that doesn't resolve, and the class doesn't plug into Gson at all. It needs to compile and act as a real Gson type adapter for Date, reading and writing whole epoch seconds as its doc comment describes.

Right now DateAdapter imports JsonElement, JsonPrimitive, the contexts and JsonParseException from a package called "unnamed". That name is unclear and doesn't match Gson's package, so the class probably doesn't build. It also declares no interfaces. So even if it compiled, registering it with a GsonBuilder would do nothing useful, because Gson only dispatches to JsonSerializer, JsonDeserializer or TypeAdapter implementations. The private helper deserializeToDate already multiplies json.getAsLong() by 1000, so the conversion logic is fine. The class just needs the com.google.gson imports and to implement JsonSerializer<Date> and JsonDeserializer<Date>.

Implementing those two interfaces means public serialize and deserialize overrides have to exist with Gson's exact signatures. I still need to check whether the existing methods already match them or need adjusting. Rather than adding a new path, they should delegate to the current helpers. I also need to check where the Gson instance is built and make sure the adapter is registered for Date.class. A test should round-trip a date. It should show that milliseconds are dropped on write, that 1500000000 reads back as 1500000000000 ms, and that a non-numeric element raises JsonParseException if the code wraps that case.